The health self-test screens and the suggestion box have no coverage in the service tests. The BMI calculator, the hepatitis B marker check and the guided symptom triage (body part, then symptom, then yes/no questions, then a result) can regress unnoticed. So can the suggestion box's refusal of empty text and its submission to the server. Tests are wanted that drive these screens the way a user does, including bad input, and check the messages and results shown. They must also cope with screens that start their next page only after some delay.

The service tests already walk screens through helpers like next, tapRow, type and click. next takes the last started intent from the shadow of the source activity and builds that activity. It fails at once with "nothing started" if no intent is waiting. That is fine for synchronous navigation. The triage flow is different: a question page fills in its text and reacts to answers, and the list page opens the question page. Those steps may well be asynchronous, so the check can run before the start happens. I'll make next wait on peekNextStartedActivity before taking the intent. That replaces the assertion with the same waitUntil polling the tests already use, and lets every caller survive delayed starts without a sleep at the call site.

For the self-tests I start JKXGJAActivity and tap tiles in its service_jkxgj_list grid. On BMI, a non-numeric weight should give the toast "请正确填写后再测试". 175 and 70 should open a result page reading "您的BMI为22.9,体重正常". The tile at position 2 should be hepatitis: ticking HBsAg, HBeAb and HBcAb should give a result starting with "小三阳".

Triage is awkward. ZNFJActivity hosts its pages through a LocalActivityManager, and Robolectric's ActivityThread can't start embedded activities on SDK 35. Rather than fake the host, I'll check that tile 4 starts ZNFJActivity. Then I build ZNFJListActivity directly with the extra ZNFJActivity passes, sex=2, and leave a comment explaining the split. From there I tap the first body part and expect one symptom row. I click that row's view, because the symptom list is probably driven by clicks on the row views rather than by an item listener. Then I wait for "是否伴有发热?", answer yes, and wait for a result starting with "可能为感冒引起的头痛". The row counts and texts depend on the local data and should be confirmed against it.

For the suggestion box I log in with TestSupport.loggedInUser and open home cell 7 through ReportsTest.homeCell. An empty submit should toast "请填写你的意见". After typing text, the success toast should appear; I wait for it because the request is asynchronous. TestSupport.served must confirm a call to /user/saveSuggestionBox with type=1, so the test pins the request and not only the UI.